When a ranking request fails at the network level, the loading dialog stays on screen and the user gets no feedback. Nothing tells them what happened. A network failure should show the standard network-connection-error toast and dismiss the loading dialog, so the screen is not stuck.

In `GetRankingData`, the `onFailure` handler of the Retrofit call cancels the call and logs a debug line when `BuildConfig.LOGING` is set. Nothing else happens there. The class comment says it hides the loading dialog only when the response body cannot be parsed. On a transport failure the dialog shown for this request is therefore never hidden. The callback is not invoked either, so the caller probably has no chance to hide it. I could notify the callback and let callers handle the error. That would change the contract for every caller, and each one would need updating. It is simpler to handle it here: show a toast with `R.string.network_connect_error` and call `LoadingDialog.hide()`, matching how the parse-failure path already hides the dialog.

The callback stays uninvoked on failure, and I update the class comment and the inline comment to say so. `context` is already used in this class. `onFailure` probably runs on the main thread for Retrofit on Android, so showing a toast there should be fine, but that is worth confirming. A test should simulate a network failure and check three things: the toast appears, the dialog is hidden, and the callback is not called.